The push/event dispatcher calls into PluginEventHandler from outside the class. It reaches the failed-transaction notification and the handler's pending subscriptions, but both are private, so the dispatcher cannot compile against them. The notification should still show and subscriptions should still be cleared once the lookup completes.

Right now showFailedTransactionNotification is private, and compositeDisposable is a private val. Meanwhile ActionFunction casts its owner to PluginEventHandler, calls the notification on a SUCCESS resource and then clears compositeDisposable directly. Neither is reachable from there, and it passes resource.data as a raw LinkedHashMap<*, *>, which doesn't match the typed parameter. LocalPushReceiver's schedulePush has the same private-visibility issue. I'm dropping private on the notification method. For the disposable I'm adding a small public clearCompositeDisposable() wrapper instead of widening the property itself, so outside code can only clear it and cannot add to it or swap it out. In ActionFunction the cast needs the concrete Plugin/PluginRegistrationObject map type, and the direct .clear() call becomes the wrapper call.

The behaviour stays the same. An event for a plugin that isn't in the map still returns without a notification, and non-SUCCESS statuses do nothing apart from the clear. A test should check three things: a SUCCESS with a map containing eventData.plugin produces the notification; a missing plugin produces none; and the subscriptions are cleared in every case. Other callers of these members probably need a look too.